The home screen has fallen behind its helpers. The shared home data cache, the home list adapter and the per-type counter helper have new names for their accessors, and the home fragment still calls the old ones, so it no longer builds against them. I want the fragment brought in line without any change in what it does. Ads and reminder rows must still be reported only once each, clearing the project cache must still reset the ad set, and rows must keep their per-type positions. This matters because the home feed's exposure reporting depends on this code.

The fragment talks to three outside things in the affected places. The first is HomeDataCache's set of ad flow ids, which it reads through getAdFlowIds. The exposure path, the ad pager's page-selected handler and clearProjectCache all share that set. The second is the cache's set of reminder flow ids, read through getRssFlowIds and used to report each reminder row once. The third is the adapter's setOnItemBindListener, which wires itemExposeListener. The fragment also assigns each vendor or project row a real index through getRealIndex(type), both when parsing JSON and when restoring the saved tempProjects.

These members now go by getFlaggedIds, getMarkedIds, setListener and incrementClickCount, so every call site has to follow. The new counter name says more than the old one did. It probably bumps a per-type counter and returns the result, which fits with clickCounts being cleared next to projects in the restore path. I should still check its body before I rely on that. What matters is that each call site makes exactly one call per row, as it does now, so the numbering stays the same.

I could keep the old names as thin aliases next to the new ones and leave the fragment alone. That would leave two names for the same set, and the comment in the ad exposure block only holds if the exposure path and reportAdPageSelected add to the same collection. Two spellings make that harder to check at a glance. I'll rename the call sites outright and leave the surrounding logic exactly as it is. Every null check on the cached sets stays, every contains-then-add guard stays, and the executeBlock reporting bodies stay.

A few edge cases are worth a look. getFlaggedIds must return the same instance on every call. The code calls the getter several times in one condition, and if it built a fresh set each time, the add would be lost and ads would be reported again. In clearProjectCache, clearCaches runs before the flagged set is cleared, so the getter has to tolerate being called right after clearCaches. The null check already covers a cleared reference. The reminder guard still skips empty flow ids, and as far as this method shows, clearProjectCache only empties the flagged set, not the marked set, so the reminder set's reset behaviour does not change here. For setListener, I need to confirm it fires at the same point setOnItemBindListener did. If it does, itemExposeListener still runs on bind and exposure still begins on first display.

The code elsewhere has to agree. HomeDataCache has to expose the two renamed getters, the adapter has to accept the listener under its new name, and the counter helper has to be reachable as incrementClickCount. I should also search the project for other callers of the old names, since the ad pager or other screens may use the same cache sets. The request-signing helper that now skips null-valued parameters and the new search test are separate pieces of work and don't affect this fragment.

A test should pin down the behaviour that must survive the rename. The same ad flow id, exposed through the list and then selected in the pager, should produce one report. After clearProjectCache it should be reportable again. A reminder row should be reported once per flow id. Vendor and project rows parsed from a response should get the same real indices as before, and restoring saved projects should renumber them before the counters are cleared.